The shop's settings are loaded from assets/settings.properties in two places: here in Utility, and again in AppConfig. If the two loaders diverge, or one fails while the other succeeds, the stored settings and the app's configuration can disagree. Utility should store exactly the settings AppConfig has already loaded, so there is only one source of truth for the shop's configuration.

Utility's constructor sets up the two SharedPreferences files, the package-named settings file and the USER_DETAILS file. It then opens settings.properties from assets itself, loads it into a Properties object, and writes each key into the settings preferences. Any exception is caught and only printed. AppConfig.load(context) already reads the same asset and keeps it in its `values` field. So the file is parsed twice, and the two copies could drift apart. I want Utility to take AppConfig.load(context).values and copy those keys into the settings preferences, keeping the same key names and the same commit. Then the InputStream import and the local try/catch are no longer needed. For this to work, `values` in AppConfig has to become public, because Utility lives in another package. The class comment should also say that the settings are the ones AppConfig read.

One edge case is a failed load. How AppConfig handles an asset it cannot read still needs a look. If it throws, that exception now escapes Utility's constructor instead of being printed and swallowed. If it leaves `values` empty, Utility simply writes nothing, as it did before. A test should check that after building Utility, every key in AppConfig's values is present in the settings preferences with the same string value.